The inbox's space-filler row gets its layout through an indirect resource-ID holder (`ResourceIds2.spaceFillerItem`) and not through the app's generated `R` class. Other code in the project is moving off these holders. The space-filler delegate should inflate its layout straight from the app's own resources, so the layout reference is explicit and the holder dependency goes away.

Right now `SpaceFillerDelegate.u(parent)` inflates `ResourceIds2.spaceFillerItem` against the parent's context without attaching, then wraps the result in a `SpaceFillerViewHolder`. The `ResourceIds2` holder in `app.di` only adds a layer between the delegate and the real layout. That hides which XML file the row uses and ties the adapter code to a DI-side constant object. Related files in the same effort reference layouts directly through an `R` class. Those are the new bindings under `app.binding3`, which inflate `R.layout.home_branding_banner`, `R.layout.empty_large` and similar.

I'll import `app.R` and inflate `R.layout.inbox_space_filler`. The `parent, false` call stays as it is, so RecyclerView still does the attaching. I'm not adding a view-binding class here, because the holder only needs the root view. I still need to check that `inbox_space_filler` exists in the `app` module's resources and is the same layout `spaceFillerItem` pointed to. Any other users of `ResourceIds2` probably need the same treatment before it can be deleted. A test should confirm that `u` returns a holder whose view comes from that layout.